Three things go wrong in the SDK manager today. Pending app-level analytics reports are never checked at SDK startup; only SDK reports are. The permission flow gets no notice when the host activity resumes, so it cannot react when the user comes back, for example from a system permission screen. The background check in onStop calls the same foreground test twice, so the second detection method is ignored. The app should send stored app reports at startup, follow permission state across resumes, and detect going to background reliably.

In the init path, FlowHwSdkManager calls FlowSdkReportHandler.getInstance().check() inside a try/catch. FlowAppReportHandler, which holds app-level report rows, never gets a check there. I want to call FlowAppReportHandler.getInstance().check() right after the SDK one, in the same try block. That alone would not work, though. Inside FlowAppReportHandler, check() only reads the isInit flag, and that flag is set only by the posted addDb work. So check() returns early until some addDb call has opened the database. In that class, check() needs to refresh isInit from ReportDbUtils itself, the way addDb does. Then the startup check runs against an opened database. Because both calls share one try block, a throw from the SDK handler's check() would skip the app check. That is acceptable, since failures are swallowed either way.

In onStop, the condition is `!isAppOnForeground(activity) || !isAppOnForeground(activity)`, which is the same test written twice. onResume already combines isAppOnForeground and isAppOnForeground2. So the intended second operand is clearly isAppOnForeground2, and I will fix it to that. The OR stays: isBackground is set when either method says the app is not in the foreground. That matches the OR in onResume, which clears it when either method says the app is back.

onResume also needs to tell the permission manager about the resumed activity. I will call it first, before the background-state branch, so it runs on every resume and not only when coming back from background. PermissionManager probably needs a matching onResume(Activity) method; I still need to check what it does there. A test should confirm three things: app reports stored before startup get sent after init, onStop sets isBackground when only the second foreground test reports background, and the permission manager gets every resume call.